The JNI loader factory is hand-maintained Java, yet it still leans on Kotlin's internal runtime helpers: null-check intrinsics, a constructor that takes a marker argument, and locks taken on Kotlin class objects. That makes the code hard to read and ties a plain Java class to internal Kotlin APIs that are not meant to be called directly. I want the factory written as ordinary Java. Library selection, the once-only creation of the ColorBar and bnc loaders on K boards, and the rejection of a null type must all behave as they do now.

Today `JniLoader.Companion` is built as `new Factory(null)`, passing a `DefaultConstructorMarker` that the constructor never uses. `create` starts with `Intrinsics.checkNotNullParameter(jni, "jni")`. It then maps the type code to a library name, with codes outside 0 to 11 throwing IllegalArgumentException. For Gpio it copies `Build.BRAND` into a local, runs a not-null check on it, and tests "A12" before `isWltA()`. For ColorBar and bnc on K boards it checks `lib` for null again. It then creates `ColorBarOut.instance` or `SerialPort.instance` with double-checked locking on `Reflection.getOrCreateKotlinClass(...)`, reads the instance into a local, and calls `Intrinsics.checkNotNull` on it before returning.

None of this ceremony does real work. The marker constructor can become the implicit no-argument constructor. The parameter check becomes `Objects.requireNonNull(jni, "jni")`, which still fails fast with a NullPointerException naming the argument. The exception type or message text may differ from what the intrinsic produced, and I should check whether any caller or test depends on that. The `Build.BRAND` check can go: calling `contains` directly on a null value would still throw a NullPointerException. The precedence stays the same, so a brand matching both A12 and Wlt-A still gets k12_gpio_jni. The `lib` check is redundant because `lib` is assigned in the switch before these branches are reached.

The lock is the part that needs care. I could keep a lock object that mirrors the KClass, but the natural Java monitor is `ColorBarOut.class` or `SerialPort.class`. Moving to it is only equivalent if nothing else synchronizes on the KClass object while touching `instance`. If `ColorBarOut` or `SerialPort` guards its own lazy creation with a different monitor, two threads could each build an instance. I need to look at how those classes and any other creators of `instance` lock before I commit. For double-checked locking to be correct, `instance` should also be volatile, and that needs checking too.

Returning `instance` directly instead of checking it for null changes one corner. If some other code could reset `instance` to null between the inner assignment and the return, the caller would now get null instead of an exception. Under normal use the field is set just before the read, so probably nothing changes, but it is worth confirming that nothing clears it. Once these helpers are gone, the imports of `DefaultConstructorMarker`, `Intrinsics` and `Reflection` go with them, and `java.util.Objects` comes in. The same cleanup is under way in SettingDialog, DeviceProbe and BoardInfo, so the style should match across them.

Tests should pin down the following. `create(null)` throws NullPointerException. Gpio picks k12_gpio_jni when the brand contains A12, even if it also matches Wlt-A. On a K board, two ColorBar calls return the same object, and the second call ignores the library passed in. The same holds for bnc and `SerialPort`, and concurrent first calls must yield exactly one instance. Codes outside 0 to 11 still raise IllegalArgumentException.